Several MatchProvider setters have generic names: setChannel, setFlags, setNamedInt and setPath. None of them say what they store. A reader of RequestMappingCenterInner or DefaultRequestParams has to trace each call to learn which value it sets or which key answers it. The setters should be named for the values they hold, so callers read plainly.

Today DefaultRequestParams already uses meaningful field names behind these generic methods. setNamedInt stores appVersionCode and versionName. setFlags stores mappingVersionCode. setPath stores requestSource, which getToken later uses to build its per-source key. setChannel stores customParameterArray. Comments in getToken and in the key switch refer to setPath and setNamedInt, and they carry the same confusion. I am renaming the four interface methods after their fields: setCustomParameterArray, setMappingVersionCode, setAppVersion and setRequestSource. I am not adding new methods or aliases, so the interface stays the same size and behavior does not change.

The implementation needs matching overrides. In setRequestSource and setCustomParameterArray the parameter now shadows the field, so the assignments need this. to be explicit. The getToken and key-switch comments need updating. RequestMappingCenterInner's wrappers must call the new names. Other implementers or callers of MatchProvider probably exist and still need checking. A test should confirm that each renamed setter's value still comes back through its mapped keys, including "token" for the source that was set.